Picking "Backup to Cloud" or "Restore from Cloud" a second time in one portfolio screen does nothing. The progress bar shows and stays up, and no backup or restore runs. Each choice should run every time, so users can back up again after an earlier cloud backup or restore.

In both cloud branches of the options dialog, the code builds mGoogleApiClient only if it does not exist yet, then always calls connect() and shows progressbackup. The first time, connect() leads to the onConnected callback, which probably does the actual Drive work. After that the client stays connected. Calling connect() on a client that is already connected gives no second onConnected callback, so the second choice hangs with the spinner visible. The fix is to check isConnected() first. If it is connected, I call onConnected(null) directly; if not, I connect as before. I prefer this to disconnecting and reconnecting each time, which would add churn and race the earlier session.

I still need to check that onConnected ignores its Bundle argument and reads which operation to run from state set before it is called, since it now gets null. The test should run a cloud backup, a restore, then a second backup in the same activity, and confirm that a "Backup" toast appears and that the drive directory has files.